The fields of ViewDialogWithTitleWhiteBinding are still called messageView, negativeButton and titleView. They should be btnLeft, btnRight and tvTitle, matching the naming the other dialog bindings are moving to. Code written against those names does not compile against this binding, and the dialog code is harder to follow while each binding uses its own naming.

The binding holds five final views: divider, three AppTextViews now called messageView, negativeButton and titleView, and positiveButton. The constructor takes them in positional order messageView, negativeButton, divider, positiveButton, titleView, which differs from the field order. Its Javadoc warns that four of the five are AppTextView, so a misplaced argument still compiles. The sibling bindings (ViewDialogBinding, DialogWhiteBinding) are moving to btnLeft/btnRight/tvContent-style names, probably to match the view ids in their layouts. This one should follow.

I rename only: messageView becomes btnLeft, negativeButton becomes btnRight, titleView becomes tvTitle. divider and positiveButton keep their names, and argument positions stay the same, so subclasses that pass views positionally keep filling the same slots. I still need to check the layout to confirm that the first and second positional views really are the left and right buttons. Otherwise the new names would mislabel them. Any caller using .messageView, .negativeButton or .titleView must be updated; the dialog helper code is the likely place. A test should build the binding with distinct views and check that each field holds the argument from its slot.